When someone creates their own agenda appointment and taps save without ever picking a date, the appointment is still stored. Its combined timestamp then begins with an empty month value, so the entry ends up malformed. The same thing happens when the leave-without-saving prompt is answered with "Save". Saving should be refused until a date has been chosen, and the user should get a short note asking them to pick one first.

Right now saveAppointment opens DataBaseHelperChecklist and calls insertAgenda with values read from the label texts. The stored timestamp is built as monthName plus a space, then the start label text, then ":00". monthName stays null until the date picker sets it. With no date picked, that string starts with "null", and the date label probably still holds whatever the layout shows. The existing comment already says an unpicked date or time is saved as the layout text. That describes the bug rather than intended behaviour.

The cleanest fix is a guard at the very top of saveAppointment. If monthName is null, I show a short Toast asking for a date and return before the database is opened. I check monthName rather than the label text because monthName is the value that actually begins the timestamp, and the label's default text is not something I want to compare against. Putting the guard inside saveAppointment, not at each caller, also covers the "Save" button in the unsaved-changes dialog. That path will now only show the prompt and stay on the screen, which is the right outcome. I update the comments there and in saveAppointment to match. An unpicked time is still saved from the label text, and I leave that as it is for now.

A test should tap save with no date picked and confirm that nothing is inserted and the Toast appears. It should then pick a date, save, and check that the stored timestamp has the form "yyyy-MM-dd HH:mm:00".